In the boss finance figures, the goods and brands ranking of BossCWNumsActivity goes wrong when history is used to pick a date range in which nothing was sold. The goods and brands rows from the previous period should go, and the totals bar should be hidden on both tabs. Without that, the owner reads stale figures as if they belonged to the chosen period.

The ranking screen has two tabs, brands at index 0 and goods at index 1, and each has a list and a totals strip, ll_zongji. Once history is picked, the screen reloads for the new range. My guess is that when the query returns no rows, the load code returns early or only updates the adapters when there is data. That would leave the old rows and a visible totals strip in place. I still need to check how each tab handles an empty result. The fix belongs there, so that an empty result clears the adapter and sets ll_zongji to GONE. A toast is not enough on its own, and neither is clearing only one tab.

The test should first wait until both lists are filled. Then it opens action_history and picks 2001-01-01 to 2001-01-02, a range that probably has no sales in the fixture records. It should wait until both adapters are empty and assert that both totals strips are GONE. This pins down that the two tabs are reset independently and that the reset happens on a reload, not only on the first load.